The rubbish scanner in the clean tab looks for APK files and for each app's external cache folder under a hardcoded "/sdcard" path. On devices where external storage is mounted elsewhere, or where that alias is missing, the scan finds nothing or looks in the wrong place. The scan should use whatever location the device reports as primary external storage, in both the tab fragment and the clean activity.

In TabCleanFragment, the per-package cache check builds "/sdcard/Android/data/<package>/cache/" and tests it with FileUtils.isFileExists. getApkFiles passes the string "/sdcard/" to FileUtils.listFilesInDir and walks two levels down. "/sdcard" is a convention, often a symlink, not a guaranteed mount point, so on some devices both lookups miss. I'll use Environment.getExternalStorageDirectory() for both. For the cache path I concatenate the File with "/Android/data/...", which relies on File.toString giving the path with no trailing slash. For the APK walk I pass the File straight in, which means listFilesInDir needs a File overload; the child loop already calls it with a File, so that overload probably exists. I keep the two-level walk and the .apk filtering as they are.

CleanRubbishActivity has the same hardcoded paths in its own map step and in getApkFiles, so it needs the same fix, plus its class comment. A test should check that the cache path and the scan root both sit under the directory Environment reports, and that an APK placed one or two levels down is still found while one deeper is not.